The feedback screen, along with circle covers and topic images, picks pictures through a third-party picker library whose result carries file paths in its own format. We want picking to go through the standard Android route, where the chosen image comes back as a Uri in the result intent. That way images from any source the system offers can be attached, and the library can be dropped. Attaching a picture to feedback must keep working end to end: the picked picture appears as an annex, and the server stores it under its file name.

Today the feedback test creates FeedbackActivity with Robolectric.setupActivity, taps the annex add button, and answers the started gallery activity with PictureSelector.resultIntent(picture.getPath()). That answer only makes sense while the activity decodes the library's own result format. Once the app reads the picked image from the result intent's data Uri instead, the test has to answer the way the system picker would. I'll pass a plain Intent whose data is Uri.fromFile(picture) and drop the PictureSelector import in favour of android.net.Uri. Keeping the picture as a real file under the cache directory with a file Uri means the uploaded name should still come out as "shot.png", so the server assertion can stay. Content Uris are probably better covered where a test registers an input stream on the content resolver, as the circles test now does.

I also want the activity's lifecycle closed out properly. Rather than setupActivity, I'll hold the ActivityController from buildActivity(...).setup() and call pause().stop().destroy() after the server-side assertions. Handling picked images through Uris may leave the activity holding something that should be released when it is destroyed, and tearing it down stops it outliving the test. The topics and circles tests get the same treatment. I still need to check that ActivityController is imported in this file.

The test should pin down the whole path. The submit button starts disabled. After the result comes back, the annex adapter holds 2 items: the picture plus, probably, the add slot. Submitting finishes the activity. The stored feedback has content "Charts are slow", userId 1, and "shot.png" as its first image. If the activity ignored the Uri, the item count check would fail first and point straight at the picking code.